The player profile class stores its state in fields whose names describe something else: heroStatus, heroAssignment, lineUpHero, formation, leagueStates, cupState, extraValues, equippedItem and equipSlots. In this game they actually hold stat points, base stats, the save slot, the difficulty, boss and keeper states, the number of bosses defeated, the score, the staff id and the spells owned. Today the class comment has to translate each name, and readers of the save code and the tests must keep that mapping in mind. The fields should be named for what they hold, so the save format, accessors and tests read directly. Behaviour and the on-disk record must not change.

PlayerData keeps the profile in static fields that SaveData writes in a fixed order. The names are left over from a different domain. heroStatus[0..3] holds the life, mana, attack and shield points. heroAssignment holds their base values. lineUpHero is the save slot, formation is the difficulty, leagueStates[i][0] and [i][1] are the boss and keeper states, and cupState counts defeated bosses. extraValues[0] is the score, equippedItem is the staff id, and equipSlots marks which of the 23 spells are owned. The class Javadoc spends most of its length translating these names, and getDifficulty's comment even says the value is "kept in the formation field". That translation layer is the whole problem. No value is wrong, but every reader of SaveData or the tests has to decode it.

I'll rename each field for its meaning: statPoints, baseStats, saveSlot, difficulty, bossStates, defeatedBosses, scoreValues, staffId and ownedSpells. The getEquipSlot and setEquipSlot accessors become getSpellOwned and setSpellOwned, matching their Javadoc ("1 when spell i is owned"). I'm keeping heroLevel, heroExperience, heroAttributes and benchHero as they are. The first two hold real values at index 0, and the last two are documented as kept but unused, so renaming them adds nothing. Some of these fields are also read directly through package access, not through accessors. I'll keep that access level, because SaveData and the tests index the arrays directly, and routing everything through accessors would be a wider change than a rename.

The important constraint is the save record. SaveData writes and reads these fields positionally. Its comment says loadPlayer must match savePlayer exactly, and that the record is 94 ints plus the UTF name. Renaming does not touch order, array sizes (7, 7x3, 2x2, 2, 23) or the -1 sentinel for empty inventory and quick slots, so existing saves stay readable. I have to check that every write in savePlayer and every read in loadPlayer is updated together and in the same position. While I'm in SaveData I'll also reword its stale comments about jerseys, the goalkeeper, league and cup states, so they describe the inventory, quick slots, boss states and defeated bosses.

The class Javadoc shrinks to a plain list of the record's order under the new names. The reset() comment should refer to saveSlot. The getDifficulty comment should name the difficulty field, since a comment pointing at a field called formation would now be false.

Callers outside this class need updating too. BattleEndTest asserts on leagueStates[0][1] after the keeper on level 19 is beaten. SaveTest's profile summary prints leagueStates[0][1] and [1][1]. Both switch to bossStates. Any other caller of getEquipSlot and setEquipSlot, most likely in the shop or load code, needs a search and a switch to the new names, since the old methods will no longer exist. Separately, GameScreen's listWidth and the lw parameter of drawHintList are really a height used to count visible hint lines, so I'll rename those to listHeight and height in the same sweep.

For tests, the existing save round-trip test is the key check. Its summary string covers the boss states, defeated count, keeper flags and score, and it should produce identical output before and after. A save written under the old names should still load to the same profile, which confirms the field order is untouched. The keeper test should still see bossStates[0][1] become 1 after the last blow on level 19.